PreviewRequestTask is hard to read and debug. Its run method doc comment is in Chinese while the rest of the code is in English. The "camera closed" debug message is logged under the tag "p7", which is meaningless when filtering logcat. The preview branch copies fields into locals it has no need for. Clean this up without changing behaviour.

When mode is 0, run checks manager.connected. If the manager is disconnected, it logs "Camera is closed, not requesting preview" under the tag "p7" and drops the request. Otherwise it registers a new PreviewRequestTask with mode 1 on manager.session. On the other path, it reads owner.reader and the camera from it. If a camera exists and previewing is true, it points the OneShotPreviewHandler's callback at this task's callback and calls setOneShotPreviewCallback. That path goes through two needless locals, callback2 and manager2, which only make you trace aliases back to the fields.

I'll translate the doc comment into English, change the log tag to the class name so the message can be found and filtered, and read this.owner.reader and this.callback directly. Both fields are only read here, so behaviour stays identical. I'm keeping the existing message text so anything matching on it still works. Someone may filter logs on "p7", so that probably needs a quick search. There is no new logic to test. At most a test should confirm that a disconnected manager registers nothing and that a previewing camera gets the callback assigned.